Sign-up step 2 can send stale or broken data, and it fails silently. If a driver picks a brand and model, then changes the car type or brand, the old brand or model ID is still submitted. If step 2 opens without the step-1 form, or the company list never loads, the form still goes through. A network or parse failure on submit just hides the spinner with no message. With no connection, the progress bar can be left showing. Drivers should be asked again for stale picks and should always be told why nothing happened.

Right now the car type listener calls getCarBrands for the new type and leaves CAR_BRAND_ID and CAR_MODEL_ID alone. The brand listener calls getCarsModel and leaves CAR_MODEL_ID alone. So a brand or model chosen under the old type or brand stays set and goes out with the form. The fix is to null CAR_BRAND_ID and CAR_MODEL_ID when a real type row is picked, and CAR_MODEL_ID when a real brand row is picked. Probably the existing validation already refuses a null ID with error_select_car_brand or error_select_car_model; I still need to check that. Clearing the IDs makes those checks do the work, and I don't need to reset the spinners by hand. The placeholder position 0 keeps being ignored.

The company check compares getSelectedItemPosition() to 0. When the company list never loads, the spinner has no adapter rows and reports -1, which gets past the check. Testing for position <= 0 covers both the placeholder row and the missing list. When building signUpMap, the catch block prints the stack trace and then falls through to return true. That is what lets a missing step-1 extra through. It should show the something_wrong snackbar on tv_ab_title and return false.

In registerGO, the no-internet branch shows the alert and returns. I also hide progress_circular there so the spinner can't be left visible from an earlier attempt. In onFailure I add a long Toast with msg_server_busy next to hiding the spinner. That matches the change being made to MainActivity's settings call, so the two screens report failures the same way.

Tests should cover these cases. Pick a type, brand and model, then change the type, wait for the new brands, and submit: expect the brand error. Do the same with a brand change and expect the model error. Then finish the picks and check that the server stores the final type, brand and model IDs. Opening step 2 with no sign_up_map extra, or with the company list failing, should not reach the login screen. A failed register call should raise the busy-server toast.